Opening the camera through gotoNativePage behaves differently from the shoot calls. The camera gets each option as a separate extra but never the option JSON itself. As a result the teleprompter text and the material-duration hint probably do not appear on screen. The full-screen preview probably also lacks the page URL. gotoNativePage should hand the camera the same option payload the shoot calls do, keep the per-option extras, and still set no time.

Today Camera.gotoNativePage builds a CameraActivity intent and copies url, id, proportion, the teleprompter fields, the durations and filter into individual extras. It deliberately skips the "option" extra, and its javadoc says so. The shoot calls pass the option JSON, and CameraActivity probably reads that JSON to set up its teleprompter and duration label and to forward the URL onward. So a camera opened this way comes up without that setup. The smallest fix is to also put params.toString() under "option". I keep the per-option extras because existing readers may still depend on them. Rewriting CameraActivity to read the individual extras would split its logic between two input paths, so I'm not doing that.

In the test I rename the case to say it hands options to the camera as extras too. It should no longer assert that "option" is absent, only that "time" is. It should check that the screen shows "[hi]" and "[素材时长 2.0-30.0 s]". It should also tap fullscreenButton and confirm the top activity receives url "https://example.com/p". I also update the javadoc to match.